The screen tests repeat the same boilerplate in several places. Reaching the current screen view means writing out the same chain of casts from the activity's content container to its first child each time, and every test that switches tabs follows the switch with its own hand-written wait for that tab's state and first cards. The copies make the tests noisy and easy to let drift apart. I want one place that knows how to find the screen view and one consistent way to switch tabs and wait, so the tests read as plain steps and behave the same.

Right now `state()` and `firstVisible()` each look up `R.id.content`, cast it to `ViewGroup`, take child 0 and cast that to `ScreenView` before handing it to `ScreenView.getState` or `ScreenView.getLayoutManager`. The tab tests, `topTabShowsTheMostVotedPostsPageByPage`, `randomTabLoadsTenRandomPosts` and the one that compares latest and top ids, each call `tab(index)` and then `waitFor` a condition that the state is a particular static state on `ScreenActivity` and that `cards()` is not empty. Nothing is broken; it is duplication, and any change to how the screen view is found has to be made in several places.

I'll pull the lookup into a small package-private helper returning the `ScreenView`, and have `state()` and `firstVisible()` call it. For tabs, a helper taking the index and the expected `ScreenState` does the `tab` call and the same `waitFor`. I pass the state in rather than mapping index to state inside the helper, because the pairing the tests use now is tab 1 with `randomState` and tab 2 with `topState`, which looks inverted against the test names; passing it explicitly keeps each call site's current behaviour exactly and leaves that pairing visible where it still needs a look, instead of hiding it in the helper. A comment on the helper notes that each tab keeps its own state.

The wait condition uses reference equality on the state object, so the helper has to compare with `==` just as the inline code does, and the `cards().size() > 0` check has to stay so that tests reading `cards().get(0)` right after don't race the first load. `tab(0)` followed by `loaded()` returns to the first tab with a different wait and stays as it is; I won't force it through the new helper.

No production code changes. The test to pin down is simply that the existing suite still passes with identical assertions: the author name and media aspect on the top tab, the bounded post count on the random tab, and the id comparisons after switching tabs and back.